Compound drawables set through the relative binding end up in the wrong place in right-to-left layouts. A drawable meant for the start side appears on the left instead of following the layout direction. Tinting such a drawable is also unreliable in RTL, because the slot that gets tinted may not be the one that was set. Icons should sit at start and end as requested and be tinted correctly in both LTR and RTL, so that RTL locales show the same layout as LTR ones.

Right now setDrawableRelative reads the existing drawables with getCompoundDrawablesRelative and merges the new one in using the DRAWABLE_INDEX_START, TOP, END and BOTTOM indices. It then writes them back with setCompoundDrawablesWithIntrinsicBounds, which takes left, top, right and bottom. In LTR start equals left, so nothing looks wrong. In RTL the start drawable lands on the left, which is the end side. tintDrawable has the matching problem. It reads getCompoundDrawables, the absolute slots, but indexes that array with the relative constants, and then writes back through the absolute setter. Its own comment says the two only agree in left-to-right layouts.

The fix is to stay relative throughout. setDrawableRelative should write with setCompoundDrawablesRelativeWithIntrinsicBounds. tintDrawable should read getCompoundDrawablesRelative and write with the same relative setter, and its comment should be updated. I could switch everything to absolute slots instead, but then start and end would need to be resolved from the layout direction by hand, and that fights the relative API the binding already exposes. Mixing the two families also matters on its own: once relative drawables are set, the absolute setter interacts with them badly, so every write here should use one family.

The top and bottom slots behave the same in both families, so they are unaffected. tintDrawable still throws if the requested slot is empty, and nothing here changes that. Callers that set absolute drawables elsewhere and then tint through this path may now see different behaviour, and those call sites probably need a look. A test should check, under both LTR and RTL layout directions, that a drawable set at start shows up in getCompoundDrawablesRelative()[START]. It should also check that tinting that slot tints it and leaves the other slots untouched.